The view-binding class for the My Payments screen refers to ButterKnife helpers under short, unclear names (a `butterknife.b` package, a `c_2` class, single-letter methods, and a listener whose callback is `a`). These probably don't match the ButterKnife library the app builds against, so the class can't be relied on to compile. Sibling binding classes have the same problem.

The class should bind through the library's real, public-facing helper names and its debouncing click listener. The behaviour must stay exactly the same: the same views, ids, error text and click handler. Then the payments screen builds and binds like the other screens.

Right now the constructor gets every field through three calls on `c_2`, which is imported from `butterknife.b`. `c_2.c` takes the source view, an id, a description and a class, and assigns the result straight to a typed field. `c_2.b` takes the source, an id and a description with no class, and returns a plain View. `c_2.a` takes that View, the id, a description and a class, and produces the typed button. Click handling uses an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClickEmptyBtn`. I can't tell what these names refer to. They probably don't resolve against the ButterKnife artifact this project uses, and that is the real problem.

From the argument shapes the mapping is clear. The typed lookup with a class corresponds to `Utils.findRequiredViewAsType`. The classless lookup corresponds to `Utils.findRequiredView`. The cast of an already-found view corresponds to `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. The service history binding already uses `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`, and the CC alerts binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. That tells me these names exist in the build, so I'm following them rather than inventing a wrapper. I'll import both from `butterknife.internal`.

I'm deliberately not collapsing the button bindings into a single typed lookup, even though the CC alerts binding binds `btnEmpty` and `btnError` that way. Here each button is looked up once as a plain View. That same instance is cast into the field and also gets the listener, as the existing comments say. Keeping the find-then-cast pair preserves that and keeps the description strings intact. The find call carries "field 'btnEmpty' and method 'onClickEmptyBtn'", and the cast carries only the field description. Those strings show up in the exception when an id is missing or has the wrong type, so I'm copying them unchanged.

Several things have to stay exactly as they are:
- the order of assignments, with `recyclerView` still last, because the comment ties it to `showPaymentList` setting the adapter afterwards;
- both buttons still calling `onClickEmptyBtn`;
- the `final` on `target`, which the anonymous listeners capture.

Switching to the debouncing base means a quick second tap is probably dropped rather than calling the handler twice. That's the intended behaviour for a retry button.

Beyond this file, the CC alerts, service history and accident report bindings still call `Utils.c` and `Utils.a`, and the CC alerts listener still overrides `a`. Those need the same renaming so the whole set compiles together. Any other `_ViewBinding` classes still using the short names need a look too.

A test should inflate the payments layout, build the binding against a real `MyPaymentsActivity`, and check that every field is non-null and of the declared type. It should also check that `btnEmpty` and `btnError` are the same instances that received the listeners. Performing a click on each button should call `onClickEmptyBtn` once with that view. Two clicks posted in the same frame should produce only one call. Binding against a layout missing `empty_button` should fail with a message containing the field-and-method description.